The account test walks from the widget settings to the profile editor and checks its fields and the insurance photo choice. It says nothing about guardian consent. Users under age must see a guardian consent box with its label in the editor, and adults must not. Nothing guards this today, so the box could stay hidden for a child or show for every adult without any test failing. I want the existing walk-through to also confirm that an adult sees no consent box, and that picking a child's birth date through the real date dialog brings up the box and its label.

The scenario in `widgetSettingsLeadToTheHealthCardAndWhatItOpens` already reaches the profile editor (`edit`). It taps Save to check the empty first name and missing height errors, and it opens the insurance icon's photo choice, whose "take photo" asks for CAMERA. That makes it the natural place to add the consent check. The editor is already built and the profile in it belongs to an adult, so I extend this test rather than building the screen again in a new one.

The first assertion is that `userConsentCheckbox` is not shown while the profile is an adult's. I use `isShown` rather than reading visibility directly, because what matters is whether the user can see the box. After the date change, the same call on both the box and `userConsentTextView` shows that the box and its label appear together. I also check the label text with the existing `text` helper. In this environment it probably resolves to the key `CONSENT_USER_GUARDIAN_ACCOUNT`, as the other texts in this file come from the app's bundled strings, but I should confirm that before relying on it.

To change the birth date I tap `dob_text` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I could call `updateDate` on its picker or invoke the date-set listener directly. That would skip the path a user takes, and the editor may only react when the positive button is pressed. So I drive the real widgets with `Finger`, as the rest of the test does. The dialog's year header and year list are framework views, so I look them up by their system ids, `date_picker_header_year` and `date_picker_year_picker`, through `Resources.getSystem().getIdentifier`.

The target year is the current year minus 10, taken from `Calendar`. That is well below any plausible adult cutoff and stays correct as time passes. The year list is a recycled list that only holds the rows currently laid out, so the target may not be a child yet. I loop. Each pass taps the header twice, which probably reopens the list centred on the year currently picked. Then it looks for the row with a small `yearRow` helper that compares each child's text. If the row is present it taps it. Otherwise it taps the last child shown, which moves the picked year toward the present and brings the target closer on the next pass.

The loop stops once the row is found, or after 20 passes, so it cannot spin forever. If the year is never reached, the test fails at the consent assertion instead of hanging. I cast children to `TextView` in `yearRow`, which assumes the framework's year rows are plain text views. That needs a check against the Robolectric SDK in use.

Only the test changes. It needs imports for `assertFalse`, `DatePickerDialog`, `DialogInterface`, `Resources` and `Calendar`, and the test's doc comment should say that an adult is asked for no guardian's consent until a minor's birth date is picked. The test then pins down both sides: the box is hidden for an adult, and after confirming the dialog on a child's year the box and its label are shown with the expected text.